When a logged-in user opens the saved-places list from the start or end field of the map booking screen, coming back runs the screen's return check as if nothing had been chosen. Only the not-logged-in path skips it today. The choice from the list should stay. Also, after switching between immediate and reservation, a start or end place without a name shows an empty field. It should show the place's address.

In `toOutCollect` and `toEndCollect`, the logged-out branch sets `canCheck = false` before it sends the user away. The comment says this flag is the only marker of the return from login. The logged-in branch starts `UsualSiteActivity` for `RQ_START_COLLECT` or `RQ_END_COLLECT` without touching the flag. So on return, whatever `canCheck` gates probably runs and can override or disturb the place the user just picked. I will clear the flag in both logged-in branches too, right before `startActivityForResult`, as the login path already does. Clearing it only in the result handler would miss the case where the user backs out of the list without choosing. I still need to confirm where `canCheck` is set back to true.

When `typeName` changes, the code resets `tvStart` and `tvEnd` from `startSite.name` and `endSite.name`. A place that has only an address then shows blank. I will fall back to `address` when `name` is empty, and keep the null handling for a missing site. If both name and address are empty, the field stays empty. Other places that fill these fields may need the same fallback; that still needs a look. A test should check two things. First, returning from the saved-places list while logged in does not run the check. Second, a nameless site shows its address after switching type.